Two problems with the native template interstitial. When the banner is set to come back after the interstitial closes, clicking the interstitial instead of closing it leaves the banner hidden. Also, after the interstitial is hidden, its empty overlay container stays attached over the screen content. The banner should return after a click just as it does after a close, and hiding the interstitial should leave nothing behind.

When `Tables.Union.ShowBannerByCloseInterstitial` is set, `onAdShow` calls `bannerAd_hide()` and the comment promises the banner returns in `onAdClose`. The click callback calls `hideOriginalAd()` and `initAd(false)` but never calls `displayBottomAd()`. So after a click the banner stays hidden, at best until some other path such as the recycle loop shows it again. I'll add the same flag-guarded `BbsVivoAds.act.displayBottomAd()` call to the click path. I'll also update the comment so it names both callbacks. I'm not changing whether a click should count as a close in any other respect.

In `hideOriginalAd()`, `rootContainer` is emptied with `removeAllViews()` and the field is set to null. The container itself stays attached to whatever parent it was added to. That leaves an empty overlay in the hierarchy that this class holds no reference to anymore, so it can no longer remove it. Setting it invisible wouldn't help, for the same reason. The right fix is to detach it from its parent before dropping the field, which means casting `getParent()` to `ViewGroup`. I need to guard for a null parent, in case the container was never attached or was already removed. A second call is already harmless because the field is nulled. The game test should close the interstitial after it has shown and check that the native banner id is displayed again. A click case and a check that no leftover container stays in the content would be worth pinning too.